The opening-hours model has misleading names. The morning opening and closing times on `Day` are exposed as "sun" start and end (`getSunStart`, `getSunEnd`), which reads like "Sunday" or "sunrise" rather than "morning". The afternoon pair already has a clear name, so the two halves don't match.

Several adapters also carry leftover local names copied from other screens. The business detail adapter stores its map coordinate in a variable called `eventLocation`. Other adapters call a news item `professional` and an event holder `personViewHolder`.

I want the names to say what they hold, so that the hours and detail-screen code is easier to read and maintain. On-screen behaviour should stay exactly the same.

In the business detail adapter, `onBindViewHolder` fetches the item into a variable named `business1` and then copies it into a final `business`. That extra step adds nothing, so I'll assign `businesses.get(position)` straight to the final local. The map block builds a `LatLng` named `eventLocation`, which is a copy-paste leftover on a business screen. I'll rename it `businessLocation`. It is used in both `addMarker` and `moveCamera`, so both uses must follow. The zoom of 12 stays unchanged. The structure adapter has the same leftover, `eventLoc`, which becomes `structureLocation`.

The main cause of confusion is `Day`. Its fields `sunStart` and `sunEnd` sit next to `afternoonStart` and `afternoonEnd`. The code that renders hours treats them as the morning span, and the Italian comments in the structure adapter say "mattutina" (morning). I'll rename the fields, the constructor parameters, the getters and the setters to `morningStart`, `morningEnd`, `getMorningStart` and so on.

The `equals` and `hashCode` methods reference the fields directly, so they have to change too. The field order and the 31-multiplier scheme stay the same, so the hash values come out unchanged. I considered keeping deprecated `getSunStart` forwarders, but `Day` is an internal utility class in this app, not a published API. A clean rename is simpler, and the compiler will flag every caller I miss.

Every caller of the old accessors must move over. In both detail adapters, the hours logic checks that the morning start is non-null and non-empty. If the morning end is also present, it shows "start - end". Otherwise it shows the start alone. That branching stays exactly as it is; only the getter names change.

Anything else that builds `Day` objects also needs a look, because the positional constructor means those call sites compile unchanged. That includes JSON parsing and any setter calls, which probably live elsewhere. The same goes for the unrelated renames: `professional` becomes `news` in the news adapter, and `personViewHolder` becomes `eventViewHolder` in the event adapter.

This is a pure rename, so the project building is the main check. A small unit test on `Day` should pin down the behaviour. Values passed to the constructor should come back from `getMorningStart` and `getMorningEnd`. The setters should round-trip. Two days with equal morning, afternoon and active values should be equal and share a hash code. A null morning end should still compare correctly against a non-null one.